In SMSWaitDialog's factory, the callback passed in gets wrapped for the "jaldalix.plugin.union" plugin. The wrapped copy is stored in a local called listenerCallback2. That name says nothing about what the variable is. It also sits next to the raw listenerCallback parameter, so it is easy to mix them up and call the unwrapped one from the click handlers. The same suffix-number naming shows up in the other dialogs and helpers that wrap their parameters. The local should have a name that says it holds the wrapped callback. This is a readability fix only, and the dialog's behaviour must stay exactly the same.

Right now the factory wraps the context into wrappedContext and the WaitCallback into listenerCallback2, both through ZeusTransformUtils.wrapperContextForParams. The null check and both anonymous click listeners use listenerCallback2. The "still quit" button calls onChoice(false) and the "wait" button calls onChoice(true), and each one first dismisses the dialog. Nothing is functionally wrong. The problem is the name. The context's wrapped local is already called wrappedContext, but the callback's is just the parameter name plus "2". That reads as if it might be the same object, and a later edit could easily reference listenerCallback by mistake and skip the wrapper.

I'll rename the local to wrappedCallback so it matches wrappedContext. I'll also apply the same name in the sibling classes that follow this pattern, such as TipsAuthBindDeviceDialog, DeleteAccountDialog, FileChooserWebChromeClient and PhoneCodeSender (where the activity local becomes wrappedActivity). That way the convention is the same everywhere. Renaming the parameter itself instead would change the public signature's parameter names and would not make the wrapped/unwrapped split any clearer, so I'm leaving parameters alone. The local stays final, because the anonymous View.OnClickListener classes capture it.

I need to catch every use in this method: the declaration, the null guard, and both onChoice calls. A missed one either fails to compile or silently points at the wrong variable. There's no other callback name in the method that could shadow the new one. For tests, I'd want to confirm that when the callback is null no listeners get attached, and that when it is non-null the quit button delivers onChoice(false) and the wait button delivers onChoice(true), each after dismissLifecycleDialog, on the wrapped instance.